SmsCodeWidget, the SMS verification code field with its send/countdown button, builds its layout from bare numbers. It sets input type 2, gravity 17, text colour -1, layout size -2, and rule ids 9, 11 and 15 with the value -1. A reader cannot tell what the layout does without looking each number up, and a wrong value would be easy to miss. The constructor also sets a field to a value it probably already holds. The widget should read clearly in Android's own vocabulary, like the other widgets in the package, while looking and behaving exactly as it does now.

The widget's `initLayout` sizes the code input to two thirds of the content width less the margin. It applies a six-character length filter and sets input type 2, which is a numeric keypad. It pins the input to the left of the parent and centres it vertically using rules 9 and 15 with -1. The countdown `TextView` is centred with gravity 17 and drawn white with colour -1. It is pinned to the right with rules 11 and 15. The enable/disable method uses white, -1, when enabled and -6710887 when disabled. Every one of these numbers except the disabled grey -6710887 has a named equivalent in the Android SDK. The sibling widgets in this package are being moved to those names too, including TitleBarView, BaseWidget, ExpiryDateWidget and UPPinWidget, so this file should match them.

The mapping is mechanical, but I have to get it exactly right, because a single wrong constant silently changes the layout. The mapping is: 2 is `InputType.TYPE_CLASS_NUMBER`, 17 is `Gravity.CENTER`, -1 as a colour is `Color.WHITE`, -2 as a size is `ViewGroup.LayoutParams.WRAP_CONTENT`, 9 is `RelativeLayout.ALIGN_PARENT_LEFT`, 11 is `ALIGN_PARENT_RIGHT`, 15 is `CENTER_VERTICAL`, and -1 as a rule value is `RelativeLayout.TRUE`. I'm leaving the disabled grey -6710887 and the shadow colour 1711276032 as they are. No `Color` constant expresses them exactly, and rewriting them in hex is a separate stylistic choice. The drawable id 2008 is a resource-manager key, not an SDK constant, so it also stays. This needs imports for `Color`, `InputType`, `Gravity` and `ViewGroup`.

The first constructor calls `initLayout()` and then sets `this.listener = null`. A Java object field already defaults to null, so the assignment looks redundant, and I want to drop it. The risk is in the order: if `initLayout` or the `BaseWidget` superclass constructor ever assigned `listener`, the trailing null assignment is currently wiping it. Removing it would then change behaviour. I still need to check that nothing on that path sets `listener` before I delete the line. I also need to check that the `byte variant` constructor doesn't depend on the same reset.

Since nothing is meant to change at runtime, a test should pin the current behaviour. The input's layout params should keep exactly the left-align and centre-vertical rules with the computed width and a wrap-content height. The button should keep right-align and centre-vertical at `UIConfig.buttonHeight`. The input type should stay numeric, the button text should be white when enabled and the grey value when disabled, and `listener` should still be null right after construction.